In the community feed, each post's picture is loaded with Glide, but the adapter also keeps the image URL in the view's plain tag, which Glide relies on for itself. Post images should load reliably and keep working with Glide. Rebinding the same post, such as after a like refresh, should still not reload the picture.

Right now CommunityAdapter compares entity.images.get(0).getImageUrl() with imgView.getTag(). If they differ, it loads through Glide with CenterCrop and RoundedCornersTransformation, then calls imgView.setTag(url). Glide keeps its request in that same plain tag. So our string and Glide's request overwrite each other. The equality check then compares against whatever Glide left there, and Glide probably finds a String where it expects its request. Either way the "skip reload" cache can't be trusted.

I'll move the URL into a keyed tag, using setTag(R.id.image1, url) and getTag(R.id.image1), and leave the plain tag to Glide. This keeps the skip-on-rebind behaviour and avoids a separate map of bound URLs. It needs an id resource as the key, and R.id.image1 serves for that. I need to check whether the empty-images branch clears this keyed tag. If it doesn't, a recycled view could keep a stale URL and skip a needed load. The comment should explain why the keyed tag is used.

A related null-tag toString call in ToothRecordActivity is fixed alongside this. Tests should cover three cases: rebinding the same entity issues no new load, a different URL does reload, and binding does not break Glide's own use of the view tag.